The account settings screen builds its layout through data-binding internals: a framework-internal inflate call and the binding's raw root field. Move it onto the public data-binding API so it no longer depends on framework internals. The same needs to happen across the other screens and adapters that do this. The screen's behaviour must not change.

Right now the binding provider in AccountSettings calls ViewDataBinding.inflateInternal with the activity_account_settings layout, a null parent, false for attach, and a trailing null component. It also computes a BINDING_ID local that nothing uses. The content view initializer then reads settings.getBinding().mRoot directly. Both are library internals, and they tie this screen to how the binding library is laid out inside. I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and false, which drops the explicit component argument. I'll read the root through getRoot(). I'll also drop the dead BINDING_ID. The click listener setup and the shared inflation between getContentView and getBinding stay as they are.

The other places that use ViewDataBinding.getBinding, inflateInternal or the short field names need the same treatment. That includes PlatformSpinnerAdapter, LoginEmailBenefitsFragment, PollSubmitActivity and PollsActivity, and probably more. Any file I touch needs the DataBindingUtil import. A test should check that the activity still shows the binding's root as its content view and that the click listener is set on it.